The encrypted file storage class is written against types and methods with unclear names like `g4.e_2`, `g4.a_2`, `builder.e`, `self.a()` and `self.b()`. It is hard to tell what it calls or whether it uses the encryption API correctly. Please rewrite it in terms of the AndroidX security-crypto library's encrypted file and master key API, using their real names, and keep the current behaviour. The public static read/write helpers should take that library's encrypted file type. `clear()` should call the key manager's current clearing method. That makes the class readable and maintainable.

Today `openFile` gets a master key alias from `g4.o_2.a(g4.o_2.a)`. It builds a `g4.a_2` from the file, the context, that alias and the scheme constant `g4.d_2.AES256_GCM_HKDF_4KB`, assigns the caller's alias to a field `e`, and calls `a()` to get a `g4.e_2`. Any `GeneralSecurityException` or `IOException` is swallowed and leaves the value null. Per the class comment, the class then falls back to its own cipher streams keyed by alias. `openReadStream` calls `self.a()` and `openWriteStream` calls `self.b()`, and both turn a `GeneralSecurityException` into an `IOException`. The shapes match the AndroidX `EncryptedFile`/`MasterKeys` flow closely: a builder with file, context, key alias and a 4KB GCM-HKDF scheme, a keyset pref name setter, and `build()`. So the cause is simply that the code uses unreadable names.

I'm mapping each call to its named counterpart in `androidx.security.crypto`. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` gives the alias. `EncryptedFile.Builder` with `EncryptedFile.FileEncryptionScheme.AES256_GCM_HKDF_4KB` builds the file, `setKeysetPrefName(alias)` takes the place of the field assignment, and `build()` finishes it. `openFileInput()` and `openFileOutput()` replace `a()` and `b()`. I'm keeping the exception handling and messages as they are, so callers still see only `IOException` and a failed build still leads to the fallback.

The delete-before-write in `openWriteStream` has to stay. The library's `openFileOutput` probably refuses to overwrite an existing file, so without the delete a rewrite would fail. The delete result stays ignored, as the comment says. The public `writeStreamOf` and `readStreamOf` now take `EncryptedFile`, so any caller that passes the old type needs a look. The library dependency has to be on the build classpath. `clear()` now calls `keyManager.clear()` instead of `clearCredentials()`. I still need to confirm the key manager type really offers `clear()` with the same effect.

Tests should cover these cases:
- A write-then-read round trip through `openFile` returns the same bytes.
- Writing again to an existing file succeeds and replaces the contents.
- Two different aliases pass their own name as the keyset pref name.
- When building the encrypted file throws, `openFile` still returns a usable stream through the fallback.
- A `GeneralSecurityException` on read or write shows up as an `IOException` with the existing message.
- `clear()` reaches the key manager.